Printing a UserDetail, for example in log lines or debug output, currently shows the raw password and token code. They should no longer appear in that text. It should still be clear whether each one is set, and all other fields should print as they do now.

Right now UserDetail.toString joins every field into the string as is, including tokenCode and password. Any log call or debugger view that prints the object exposes the real values. The comment above the method gives the format rules: only errorCode goes in single quotes, and a null field prints as "null". I want to keep both rules. So instead of dropping the two fields, I show them as "****" when they have a value and as null when they don't. That keeps the structure of the output and still shows whether a field is set.

The mask is always the same length, so it says nothing about how long the real value is. The other fields, the quoting of errorCode and the closing bracket stay the same. A test should check that a set password or token shows as "****" and that the real value is nowhere in the string, and that a null one still prints "password=null" or "tokenCode=null".